Bookmark removal on the profile bookmarks tab still checks the repository result as an Arrow `Either`, while the data layer is moving to the project's own result type. The screen should keep removing a bookmark only on success and showing an error on failure.

Today `BookmarkRemoveCoroutine` reads `chatId` from the model, failing early if `start(chatId)` was never called. It then calls `removeBookmark` and branches on `Either.Right` and `Either.Left`. On Right it filters the row with the matching id out of `mutableState`. On Left it casts the value to `ApiException` and passes its message to `showError`. Once the repository returns the project's result type, those `Either` checks probably never match, so nothing happens on either path. I keep the two independent `if` checks and the state update as they are, and only switch them to the success and failure cases. I also drop the `arrow.core.Either` import and the Google Play services `ApiException` import.

The failure branch still reads `result.value` and casts it to `ApiException`. Elsewhere the failure payload is mostly read as `.error` (`LeaveChatCoroutine` still reads `.value`), so I need to check that this accessor and the unqualified `ApiException` still resolve. A test should pin down two things. Success removes exactly the row with the matching id. Failure leaves the list alone and shows the error message.